When the close timeout on the smart chat screen fires while the app is in the background, coming back to the app does not reliably leave the screen. The user can end up on a stuck chat page. They should be sent back to the main screen instead. Separately, the screen's animation should not keep running after the activity is destroyed.

When `mCloseRunnable` fires, it checks `SysUtil.isAppBackground`. If the app is in the foreground, it reports the error through `TrackingMgr.smartVideoError` (with the progress hint) and handles the close immediately. If the app is in the background, it only sets `mAbort = true` and defers everything else to the resume path. In that resume logic, an earlier check can already route to `goBackMainActivity()`. Otherwise only `mFinish` is acted on, by going to the completion activity. I'm not confident `mAbort` alone reliably gets a backgrounded timeout out of the screen. `mAbort` probably also drives other stop-the-flow behaviour, so changing its meaning is risky.

So I'll keep a separate flag, `mTimedOut`, set alongside `mAbort` only in the background branch. On resume I'll check it after the existing early exit and before `mFinish`, clear it, call `goBackMainActivity()`, and return. Clearing it means a later resume can't navigate twice. A timeout wins over a pending finish because it is checked first. In `onDestroy` I'll also cancel `mAnim` after `cancelClose()` and clearing `mCloseHandler`, so the animation stops touching views after teardown. A test should time out while the app is backgrounded, resume, and assert the app lands on the main activity exactly once and not on completion.